After the frame editor is recreated, for example on rotation, while the lasso/motion tool is open, its cancel button no longer closes the tool. The retained tool fragment keeps a stale or missing callback. The tool should stay fully usable across configuration changes.

EraserFragment calls setRetainInstance(true), and its comment claims this keeps both the bitmap and the callback across configuration changes. The bitmap does survive. The callback, though, is probably cleared when the fragment detaches, and in any case it points at the old activity's listener. After the FrameEditorActivity is recreated, the retained fragment has nothing valid to call back into. Tapping cancel then does nothing useful, and the "motion_fragment" tag stays in the fragment manager. The editor's own blendFragment field is also lost when the activity is rebuilt.

I'd rather not pass the callback through arguments, because it isn't serializable. The activity already owns blurFragmentListener. So in onAttachFragment, when the fragment is an EraserFragment, I re-adopt it as blendFragment and call setCallback with the new listener. The comment in EraserFragment then needs to say that only the bitmap is retained and that the host supplies the callback again on attach. A test should open the motion tool, recreate the activity through its controller, tap cancel, and assert that no fragment with the "motion_fragment" tag remains.